This fragment, the container whose search bar opens the cooperative company search, depends on classes with meaningless names, yi.k_2 and yi.g_2, for its null checks, its unset-binding error and its Companion constructor marker. Readers cannot tell what these calls do without digging, and the same pattern appears in neighbouring screens. I want the fragment to use the standard Kotlin runtime classes that these helpers appear to mirror, with unchanged behaviour, so the code is readable and does not depend on unclear local packages.

Today the fragment guards each entry point through yi.k_2. It calls k_2.f on injectComponent's component, onCreateView's inflater, onViewCreated's view and the this$0 argument of onSearchClick. It calls k_2.e on the result of DataBindingUtil.inflate, with the message "inflate(inflater, R.layo…ompany, container, false)". It calls k_2.v("binding") when the stored binding is null in onCreateView and onViewCreated. The Companion has a secondary constructor that takes a yi.g_2 marker and delegates to this(). Judging by the call shapes, f is a parameter null check, e is an expression-value null check, v raises the uninitialized-property error, and g_2 is the default-constructor marker. Before relying on that, I want to confirm in yi.k_2 that each method matches its Intrinsics counterpart.

The problem is legibility. The names say nothing, so every reader has to look up yi to learn that a line is only a null check. The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly. Every argument and message string stays the same, so any failure still names the same parameter or expression. An alternative is to keep yi and rename its members to something meaningful. That would still leave a project-local copy of what the Kotlin stdlib already provides, and the related screens move to kotlin.* types as well. So I take the stdlib route and keep the project on one vocabulary.

Some points need care. After throwUninitializedPropertyAccessException the code assigns the binding local to null. That assignment can never run, because the call throws, but I keep the control flow exactly as it is rather than restructure it in the same edit. The Companion's marker constructor exists only so the synthetic overload has a distinct signature. Changing its parameter type from g_2 to DefaultConstructorMarker matters only if some caller passes a g_2, so I need to search for callers of that constructor. The lookup through requireFragmentManager and the onSearchClick handler, which opens BaseSearchActivity with CooperativeCompanyListFragment, are unaffected.

This is one step in a wider sweep. CooperativeCompanyListFragment, RequestPermissionDialog and ObroFenActivity move to Intrinsics, Function2, Unit, Pair, Lazy and similar types in the same way. In RequestPermissionDialog the permission map must stay mutable, because later put calls depend on it, so mutableMapOf is the right replacement there. Once no file imports yi, or the other single-letter packages, they can probably be deleted, but I need to check for remaining references first. The build also needs kotlin-stdlib on the classpath, which is probably already there.

A test should pin down that onCreateView inflates fragment_cooperative_company and returns the binding root. It should check that passing null for the view or inflater fails with an exception naming that parameter, and that a tap on the search bar starts the search activity for CooperativeCompanyListFragment. Compiling the module with no yi imports left is itself a useful check.